The home specials list can crash with a null pointer when a scroll-idle event arrives after the fragment has been destroyed, because the adapter is already cleared by then. Scroll events reaching a torn-down fragment should be ignored instead of crashing the app.

In `HomeSpecialFragment`, `onDestroy` sets `specials` and `adapter` to null, but the list view keeps this fragment as its scroll listener. If the list settles into `SCROLL_STATE_IDLE` after that, the idle branch compares `lastVisibleItem` with `adapter.getCount()` right away and dereferences a null adapter. The fix is to check `adapter` for null first in that condition, so the check short-circuits and the load-more logic is skipped. The later `adapter.getCount()` calls sit behind the same `&&`, so they are covered too.

I am also clearing `listView` in `onDestroy`, like the other fields, so the destroyed fragment does not hold on to the view. I still need to check for any other use of `listView` or `adapter` that could run after destroy. Doing nothing else in the listener is fine. Ideally a test destroys the fragment, then sends an idle scroll event, and asserts that there is no exception and no extra load.